The scroll callback on CustomScrollView's listener interface is named onScrollChanged2, an unclear name with no obvious reason for the trailing digit. It should match the standard onScrollChanged name so listener code reads naturally and is easy to find, with scroll behaviour unchanged.

Right now CustomScrollView overrides onScrollChanged, and if a listener is set it forwards the four values l, t, oldl and oldt to listener.onScrollChanged2 before calling super.onScrollChanged. Only one listener is held. The odd name is unclear. A plain interface method called onScrollChanged does not collide with the view's own protected override, because the listener interface is a separate type. So I can simply rename the interface method to match the view callback and leave the ordering and arguments as they are.

Renaming an interface method breaks every implementer, so each one has to follow. MySectionSettingActivity's anonymous listener, which hides the keyboard on scroll, is one. Other implementers probably exist and still need a search. Because that listener carries @Override, the compiler will flag it if I miss it. A test should check that scrolling calls the listener once with the same values, before the superclass handling runs.